The DAO names around the sent log are misleading. The class that reads and writes the SentLog table poses as the trigger DAO, and its methods are named after triggers. The database getters are mislabelled: getContextDao hands out the sent-log DAO and getTriggerDao returns something else. A parameter called contactId is actually bound to profile_id. Callers cannot tell from a name what they are querying. I want the sent log and the triggers to have their own honestly named DAOs and getters, with method and parameter names that match the columns they filter. Query behaviour must stay the same.

Today SentLogDaoImpl implements TriggerDao, but every query in it targets the sentLog table and maps rows to Activity2. The method names come from the trigger interface: getTriggersForProfile, getTriggerByProfileTypeAndValue, getTriggerByTypeValueAndExtra, findTrigger, getTriggerByProfileAndType, getTriggerByTypeAndValue and deleteTriggersForProfile. None of them describe what the SQL matches. getTriggersForProfile takes a parameter called contactId and binds it to profile_id, and a comment has to warn about that. TriggerDao itself names its parameters typeIdentifier, triggerValue and triggerExtra, while the implementation binds packageName, type, title and selfDisplayName. AppDatabase adds to the confusion. getContextDao returns a TriggerDao backed by SentLogDaoImpl. getTriggerDao returns ProfileDao2, which TriggerDaoImpl implements. getActionDao returns a ContactDao held in a field called replyDao. A comment even admits that only the return type can be trusted.

The cause is that the TriggerDao interface is attached to the wrong implementation. I could rename the getter and leave the interface alone, but then the name TriggerDao would keep lying, and TriggerDaoImpl, the real trigger DAO, would go on implementing an unrelated interface. So the sent log gets its own interface, SentLogDao, and SentLogDaoImpl implements it. TriggerDao is reshaped around the Trigger model with insert, getAll and getAllByProfileId, and TriggerDaoImpl implements it instead of ProfileDao2.

The new method names follow the WHERE clauses. A method that matches contactId, packageName and type becomes getLatestByContactPackageAndType. The one that matches selfDisplayName, packageName and type becomes getLatestByDisplayNamePackageAndType. Matching title, packageName and type gives getLatestByTitlePackageAndType, contactId and type gives getLatestByContactAndType, and title and type gives getLatestByTitleAndType. "Latest" reflects ORDER BY date DESC LIMIT 1. The profile queries become getForProfile and deleteForProfile. The misnamed parameter becomes profileId, and the warning in the doc comment can go. Argument order stays as it is, so a caller that moves to the new name keeps passing the same values in the same positions.

Behaviour must not move. The SQL strings, the bind indices and the null handling stay as they are. A null packageName, type or title still never matches, because equality with a bound NULL is never true, so those lookups still return null. deleteForProfile still acquires the shared prepared statement and releases it in the finally block, and it still returns the number of rows removed. The Flowable from getForProfile still watches the sentLog table and opens a fresh cursor on each run. I expect SentLogDaoImpl to keep its insert and getAll. Whether SentLogDao declares them with the same signatures still needs a look.

Beyond this class, AppDatabase's abstract getters become getContactDao, getSentLogDao, getTriggerDao, getAppDao and getAppRuleDao. AppDatabase_Impl's fields and lazy initialisers must match: getSentLogDao builds SentLogDaoImpl, getTriggerDao builds TriggerDaoImpl, and the replyDao field becomes contactDao. ProfileDao2 is dropped. Every caller of getActionDao, getContextDao, getSettingsDao, getProfileStateDao and the old getTriggerDao probably needs updating. The old getTriggerDao is the risky one, because its name survives with a different return type. Any caller that used it for ProfileDao2 has to be checked by hand rather than left to compile errors.

A test should pin down that getForProfile returns only rows whose profile_id equals the argument, newest first, and that it re-emits when sentLog changes. Each getLatest method should return the newest matching row, and should return null when any string argument is null. deleteForProfile should report the count it removed. On the database side, getSentLogDao and getTriggerDao should return instances of SentLogDaoImpl and TriggerDaoImpl, and repeated calls should return the same instance.